Premium-only course actions, such as downloading a course, are meant for paying subscribers. Today any signed-in account that is not anonymous can run them, so a free signed-up user can start a download without ever seeing the premium prompt. A user without a paid subscription should get the premium prompt and have the action held back. A paid user's action should still run straight away. Without this, premium content is open to everyone with a free account.

In the course view model, `runIfPremium` decides whether to run an action or fire `premiumEvent` and store the action in `pendingAction`. It only checks for a null or anonymous user (`isAnonymous()`, which maps to `isTemporary`). A non-temporary free account passes that check, and its action runs. The right question here is whether the user pays, and `isPremium()` already answers it from `isPaid`. So I change the condition to "null or not premium". I also reword the comment so it says non-premium instead of anonymous. Anonymous users are probably unpaid too, so they still get the prompt.

I don't reuse the upgrade branch's pattern of signed-in, not anonymous and without a subscription, because that pattern is for routing to the upgrade dialog, not for gating. I leave the upgrade and paused/on-hold routing in the playback paths unchanged. In the same file I switch the `subscriptionStatus()` calls to the `subscriptionStatus` property, because the extension function of that name is being dropped beside this change.

The tests should show three things. A free signed-up user who triggers `updateDownloadStatus` gets exactly one `premiumEvent` and no DownloadManager request. A paid user's download does reach DownloadManager. Favouriting a course still works for the free user. That last check assumes `favoriteCourse` isn't routed through `runIfPremium`, which I still need to confirm. I also need to look at the other callers of `runIfPremium`, since every one of them now locks out free accounts.